The banner slider in the RecyclerView header row keeps auto-scrolling after the row scrolls off screen. It also does not pick up auto-scrolling again reliably once the row comes back into view. Auto-advance should stop while the banner is off screen and resume at the configured interval when the row is shown again. This saves work and keeps the slides from jumping around unseen.

The holder drives auto-scroll with a `swipeTimer` (a `Timer`) that posts the `Update` runnable through `handler` every `banner_time` seconds. That is set up during `bind`, so its timing follows binding rather than visibility. A recycled or scrolled-away row can keep ticking, and a row that reattaches without a rebind gets no fresh schedule. I want to tie the timer to the row's root view instead, using an attach-state listener registered once in the constructor. On detach I cancel `swipeTimer` and remove pending `Update` callbacks. On attach I cancel the old timer and create a new `Timer`, since a cancelled `Timer` cannot be rescheduled. I also clear stale callbacks and schedule at `banner_time * 1000`.

There are edge cases. Attach can fire before `bind` has ever run, so I return early when `Update` is null. Detach with a null `Update` should be harmless for `removeCallbacks`, but `swipeTimer` must not be null at that point. I should check that it is initialised in the field or constructor. A test should check that no `Update` posts occur after detach and that posting resumes after reattach.